The ME11 credit-card payback screen has drifted from the shared application state and the transport response that the other payback screens now use. It still reads and writes its own copies of the card expiry, IC data, field 48, source-batch switch, error lookup, device controller and "trade done" flags. As a result, a finished ME11 payback does not signal the history screen the way the LD and ST variants do. Its request also goes out without the login key. ME11 should behave like the other devices: same state, same refresh signal, same request and response handling.

Today the ME11 payback activity's handler starts by clearing tradingInProgress. It then sets AppContext.ccpbTraded, copies additionalData48 into lastAdditionalData48, and raises ccpbNeedRefresh, and it does this for every outcome that reaches the handler, failures included. The request builder pulls cardExpiryDate, icSystemRelated and additionalData48 from AppContext and checks useSourceBatchNo. On the reply side it branches on responseTransBean.status and parses responseTransBean.data, and MAC generation goes through AppContext.deviceController. None of this lines up with the LD and ST payback screens any more. They set tradeFinished and historyUpdated, store additionalData in historyUpdatedCardNo, and read expiryDate, field55 and traceNo.

The cause is naming drift. Each device variant grew its own names for the same shared values. Now that AppContext and the response bean are being consolidated, the ME11 screen is left referring to fields that no longer carry the data. Whatever screen watches for a finished payback will probably look at historyUpdated and historyUpdatedCardNo. Because ME11 raises a different flag, its trades would not trigger that refresh. I want to check who reads these two fields before relying on that.

My fix is to move ME11 onto the shared names rather than keep aliases or mirror both sets of flags. The handler will set tradeFinished, historyUpdatedCardNo from additionalData, and historyUpdated, exactly as LD and ST do. The IC block reads expiryDate and field55, field 48 comes from additionalData, and the source batch number follows hasSourceBatchNo. Error text comes from AppContext.errorMessages under ErrorCategory.CCPB, and generateMac calls AppContext.me11Controller.adGetMAC. Keeping two parallel flag sets would mean two ways to say "trade finished". That is the kind of drift that caused this in the first place.

On the transport side, the request gains the login key via AppContext.getLoginKey(), matching the balance query and the LD and ST payback screens. The response is judged on responseTransBean.tag, and only when the tag is "00" is responseTransBean.isoMessage handed to ResponseParser.parse. The existing mapping stays as it is. Tag "01" or "02" gives error_phone_mac, "10" gives error_trade_time_out, and "08" sends the user to InitializationME11. Inside the "00" case, any response code other than 00 or A0 still becomes a failure message.

There are a few edge cases. The "08" path skips the handler, so the shared flags are not touched there, and that stays the same. Magnetic-stripe cards still skip the IC-only fields, so expiryDate and field55 only matter on the IC path. Because the flags are set before the switch, a failed payback also raises historyUpdated. I keep that, since it matches the other variants. The rename also reaches into other places: the balance query moves to cardNo, pan, expiryDate, field55, errorMessages and me11Controller. Any remaining reader of the old AppContext fields or of status and data on ResponseTransBean has to be found and moved, or the build will catch it.

A test should check three things for both a successful and a failed reply. First, tradeFinished and historyUpdated end up true. Second, historyUpdatedCardNo equals additionalData. Third, field 48 in the outgoing message equals additionalData. It should also confirm that the request carries the login key. The source batch number should appear only when hasSourceBatchNo is set. The tag mapping should hold: "00" parses isoMessage, "01" and "02" give the MAC error, "10" gives the timeout, and "08" leaves the flags untouched.